The startup sync code needs the billing store, auth, network state, remote config and date repositories that the tokens sync manager already holds. Today it cannot reach them through the manager, so each would have to be wired in again separately. The manager should expose the ones it shares.

TokensSyncManager takes eight constructor dependencies and keeps all of them private. That is fine for its own token sync job, but the startup sync pieces work from the same billing, network, date, remote config and auth state. They probably hold the manager already. With everything private, they would each need those repositories injected alongside it, which duplicates wiring and risks them reading a different instance from the one the manager uses. I could add forwarding getters or a dedicated accessor, but in Kotlin, dropping `private` on the constructor properties does the same job with nothing extra to maintain.

I'm making exactly five public: premiumRepository, authRepository, appStateRepository, remoteConfigRepository and dateRepository. scopesProvider, tokensRepository and billingRepository stay private because nothing outside the manager needs them. Behaviour doesn't change. One catch is that the new properties are not on TokensInteractor, so callers holding only the interface type won't see them. Those callers probably need the concrete type, and that still needs checking. A test should confirm that each exposed property is the same instance the manager was constructed with.